Tapping the floating bubble after logging out opens the main screen directly, with no check of login state, so a logged-out user lands inside the app. The bubble should open the app the normal way, so a logged-out user ends up at the login screen.

The bubble's click listener in FloatingViewService starts MainActivity with FLAG_ACTIVITY_NEW_TASK. That skips whatever routing the app does at launch, so a user who has logged out is dropped straight into MainActivity. SplashActivity is probably the usual entry point, and it probably sends the user to LoginActivity when no one is logged in. The simplest fix is to point the bubble at SplashActivity and keep the same flag, since the service still has no activity task of its own. That way the login-state decision lives in one place and is not copied into the service. Adding a session check inside the service would only duplicate that logic, and the two copies could drift apart.

The import changes from MainActivity to SplashActivity. The test should first check that clicking the bubble starts SplashActivity. It should then build SplashActivity from that intent with no one logged in and check that SplashActivity goes on to start LoginActivity. Finally, it should confirm that the bubble's id is still R.id.floating_bubble.